The composer's fields that our layout code reads have unclear names. Call sites read `composer.T` for the 64-bit composite key hash and `composer.S_3` for the flag that decides between creating a new node and reusing an existing one. Anyone reading OptionRow, PlayButton, the city list, the app menu or the settings content has to guess what these mean. The comments just repeat the unclear names. I want these reads, and the comments around them, to use descriptive names so the node-emission logic can be read at a glance. Behaviour must not change.

In OptionRow, the row's node emission reads `composer.T` into `keyHash` and folds it to an int by XORing the high and low halves. It then branches on `composer.S_3`. When that is true it calls `createNode(nodeFactory)`, and otherwise it calls `useNode()`. The same flag, or a mismatch between `rememberedValue()` and `compoundKey`, decides whether `setCompoundKey` is applied through `setCompositeKeyHash`. Going by that usage, `T` is the composite key hash and `S_3` means "currently inserting". The comments only say "when S_3 is true", which tells the reader nothing.

The fix is to rename the fields on the composer to `compositeKeyHashCode` and `inserting` and update every reader. I'm not adding wrapper getters or leaving explanatory comments beside the old names. Renaming at the source means every inlined copy of this node-emission pattern reads the same way. The pattern is repeated in PlayButton, CityListScreen (twice), AppMenuKt, SettingsContentLambda and probably further call sites, and each one has to change together or the build breaks. I'll search the whole project for any remaining `.T` or `.S_3` accesses on the composer, and also look for reflective or string-based access to those names. In OptionRow, the comments that mention `S_3` get reworded to say `inserting`. The fold arithmetic, the node factory and the setter order stay exactly as they are.

Nothing about semantics changes, so a successful compile across the module is the main check. A composition test that first inserts and then recomposes OptionRow should still create the node exactly once. On recomposition it should reuse the node, and it should rewrite the key hash only when the stored value differs.